The flash-sale countdown keeps running after the user leaves the flash-sale screen. It keeps ticking and updating views that no longer exist until the deadline passes. The countdown should stop when the screen is destroyed, and the home feed test should check for this.

In FlashSaleActivity the CountDownTimer is created as a local variable inside the response handler, and only when the remaining time `a` is greater than zero. Nothing keeps a reference to it, so nothing can cancel it. Its onTick keeps formatting the time with utils.formatTime_dsfm and writing into the old views after the activity is gone. I'll move the timer into a field and cancel it in onDestroy. The null check is needed because the timer is never created when the deadline has already passed. Cancelling in onDestroy rather than onPause matches the intent that the countdown stops with the screen, not while it is merely in the background.

In flashSaleListCountsDownAndOpensAProduct I keep the FlashSaleActivity reference from follow. After the existing product-tap assertion I call callActivityOnDestroy through the instrumentation and record the countdown text in `second`. Then I idle for 2000 ms and assert the text has not changed. Earlier in the test, assertNotEquals on the same view already shows that it ticks while the screen is alive. So a frozen value after destroy shows the timer was cancelled, and not that it never ran.